When automatic server selection is switching away from a stalled connection and the person taps stop, the stall recovery keeps going in the background. Their next manual connection is then reported as a recovery of that stall, and analytics gets a connection_recovered event nobody caused. A user stop should end the automatic switch and its stall episode. The person's next connection should count as their own.

In ConnectionSessionCoordinator, stopTunnelAndReport with userInitiated set only clears automaticUserStopOwner and may bump connectionIntentGeneration. Nothing resets automaticStallEpisode or the auto-switch in progress. So if the tunnel stalls, auto-select starts moving the session off its route, and the person stops it during that move, the stall episode survives the stop. When the person connects again, the coordinator probably sees the still-open episode and treats the new Connected state as the switch finishing. That is what sends connection_recovered. The fix belongs in the user-initiated branch of stopTunnelAndReport: clear automaticStallEpisode and call endAutoSwitch(). That branch is the one place every user stop goes through. Guarding at the reporting site instead would leave a half-finished switch alive, and it could still act later. Non-user stops must keep the episode, because the automatic switch itself stops the tunnel.

For the test in HomeConnectFlowTest: enable auto_select, connect, hold /generate_204 so the session stalls, then wait until the state is no longer Connected. Tap stop, release the hold, and connect again. Then do a server search to push an analytics event through. Once server_search appears in the records, connection_recovered must be absent.